The generated member injector for the wear result screen refers to its dependencies through unclear type names: `a_2` for the injector interface, `javax.a.a_2` for providers, and `f` for the JSON serializer. The same simple name stands for two unrelated types. That makes the class hard to read and review, and it probably does not line up with the dependency injection and Gson libraries the app builds against.

The class should be written in terms of the real library types, with the same behaviour, constructor order and static helpers. It also has to stay consistent with the sibling injectors and the component that wires them.

Today `WearResultActivity_MembersInjector` declares that it implements `a_2<WearResultActivity>`, imported from `a`. It holds six provider fields typed `javax.a.a_2<...>`, for the adapter, the Gson instance (typed `f` from `com.google.a`), the language service, quick search, the result helper and train favorites. The constructor stores the six providers as given. `create` takes them in the same order, language service first and result helper last, and passes them straight through. The two static helpers, `injectAdapter` and `injectResultHelper`, each call `get()` on a provider and assign the result to the matching activity field.

The trouble is naming. `a_2` means the injector interface when imported. Spelled `javax.a.a_2`, it means a provider. The component's own comment admits that the two share a simple name but are different types. Every provider reference has to be fully qualified just to avoid the clash, and the Gson type reads as a bare `f`. None of this says what the code depends on. It probably also does not resolve against the real dagger, javax.inject and Gson artifacts.

I want to replace these names with what they are:
- `dagger.MembersInjector` for the implemented interface and the return type of `create`.
- `javax.inject.Provider` for every provider field and parameter.
- `com.google.gson.Gson` for the serializer.

I considered adding imports for both the injector and the provider so that nothing is qualified. However, the sibling injectors I am updating alongside this one keep the fully qualified `javax.inject.Provider` form in fields and signatures and import only `dagger.MembersInjector`. I'll match that so the generated family stays uniform. Keeping the qualified form also stays unambiguous if a helper elsewhere in the file refers to another provider-like type. Wrapping or aliasing the old names would hide the problem rather than fix it, so that is out.

The edge cases are about keeping behaviour fixed while the types move:
- The constructor and `create` parameter order must stay identical, as the class comment warns. No swap would go unnoticed, though: handing the Gson provider to the adapter slot, or something similar, would fail to compile, because each of the six has a different type argument even though all are the same generic interface.
- `get()` keeps its meaning on `javax.inject.Provider`, so the two static helpers behave as before.
- The Gson type appears in the field, the constructor and `create`, and all three must change together.
- The parts of the class I haven't touched probably call into `WearBaseActivity_MembersInjector` and `WearBaseListenerActivity_MembersInjector` for the inherited fields. Those calls need a look so their parameter types agree after the rename.

This cannot land alone. `WearFavoritesActivity_MembersInjector`, `WearBaseListenerActivity_MembersInjector` and `DaggerWearComponent` need the same treatment. In the component, the injector fields become `dagger.MembersInjector`, the providers become `Provider`, the Gson provider becomes `Provider<Gson>`, and the single wrapped provider is described in terms of `DoubleCheck.provider`. Its imports move to `dagger.internal.MembersInjectors` and `Preconditions`. `CoreModule_ProvideGsonFactory` and the other factories, and the remaining injectors such as `WearBaseActivity_MembersInjector` and the home activity's, probably also still name the old types and need checking. The build files should be checked to confirm the real dagger, javax.inject and Gson libraries are on the classpath.

A test should build the wear component and inject a `WearResultActivity`. It should then assert that `adapter` and `resultHelper` are set, and are the instances supplied by their providers. It should also confirm that the inherited language, favorites, quick search and Gson fields are filled. A focused unit test can pass six distinct stub providers to `create` and verify that each lands in the right field, which pins the parameter order. `injectAdapter` and `injectResultHelper` should each be checked to assign exactly what `get()` returns.